The gallery's image loading and error slot lambdas have opaque numeric names. Readers can't tell what they are for, and callers referencing them are hard to follow. They should get descriptive names that say which slot each one fills, matching the naming used across the other advert screens.

In the `ComposableSingletons$GalleryComposeKt` object there are two internal vals typed as composable extensions on `SubcomposeAsyncImageScope`. One takes `AsyncImagePainter.State.Loading` and shows `ImagePlaceholder()`. The other takes `AsyncImagePainter.State.Error` and shows `ImageError()`. Both ignore the state argument. Their names are backticked numeric strings that say nothing, so a reader only knows what each one does from the comments and bodies. I'll rename them to `imageLoading` and `imageError`, which mirror the Loading and Error states they serve. The LineAdvert, GridAdvert and GridVacancy singletons get the same names, so every card reads the same way.

The change is a pure rename. Bodies, types and visibility stay as they are. Every call site that passes these as the loading or error slot to `SubcomposeAsyncImage` still needs to be updated, and a search for the old backticked names should come back empty afterwards. No behaviour changes. A compile check plus a quick render of the gallery in both the loading and failure states is enough to confirm nothing broke.